When the user switches to an account that stays offline, as an account import asks for, pushes are meant to be taken while not signed in. We need coverage showing that a push arriving in that state actually posts its message notification. Without it, someone could miss those messages and nothing would catch the regression.

Today ChatSession keeps the always-show-contacts flag in a volatile in-memory field. I am moving it into settings under "alwaysShowContacts", so any part of the app that reads that setting sees the value set by a switch to an offline account. Both setAlwaysShowContacts and resetAlwaysShowContacts will write the setting. The activity-start helpers in the application class also still dereference SeldezoBaseApplication.instance!!. That probably is not set on every path a push takes, so they will use Services.application instead.

The test should reproduce the real sequence. It starts the service, creates and selects a current account, and adds a second one. It calls setActiveAccount(other, true) on the sign-in manager, which is the "stays offline" switch. It then waits until the session reports isAlwaysShowContacts() as true. The holder it reads that from, kotlin.reflect.d0_2.h, has an unclear name, but it is nullable, so I read it with a safe call. After that, a FirebaseCloudMessagingService built through Robolectric receives a RemoteMessage with type, username, message and id. The assertion checks that some notification on the "com.seldezo.messages" channel carries "Dock 2 is free" as its text. I wait instead of checking once, because both the flag and the notification are probably set off the test thread.